The map place edit no longer fits the rest of the app. Its location step still opens the old standalone location activity, while the catch edit opens the newer location edit screen, so the two flows behave differently. The binding also no longer matches current APIs. The privacy dialog's result type is no longer generic. Photo upload scheduling has a different entry point. Closing the edit can now happen without a mark id. The place edit should open the same location editor as the catch edit and build cleanly against these APIs.

Right now `launchMarkLocation` hides the keyboard, builds an intent with `MarkLocationActivity.newIntent(this, mark.id)` and hands it to the activity result launcher. The catch edit (ZaldeTroNavigator) instead adds the location edit fragment on the support fragment manager. I'll do the same here: add a `MarkLocationEditFragment` via `addFragment` and keep the `hideKeyboard()` call. The change is small, so I'll leave the function's signature alone. That means `launcher` and `mark` go unused there for now. The fragment isn't given the mark id. How it finds the mark, and how the chosen location gets back to the view model, still needs a look. Today `handleLocationResult` reads an activity result, and a fragment won't deliver one.

Three other things in this binding are out of step. `onCloseEdit` has to accept a nullable mark id, because closing can now happen before a mark exists. `checkPermissionsNow` returned `DataResult<*>`, but `DataResult` is no longer generic. I'll declare a plain `DataResult` and cast the result of `consentFlow.showPrivacyDialog(this, scope)`. That cast is checked only at runtime. If the dialog ever returns something else, it will throw at runtime rather than fail to compile, so I'd rather tighten the dialog's own return type later. `PhotosUploadWork.enqueue` is replaced by `enqueueDocumentUpload`, and `enqueuePhotosUpload` simply calls that instead.

Every caller of `bindMapPlaceEdit` has to cope with a null id in its close callback. A test should check four things. Tapping the location row opens the location edit fragment. A close with no mark id reaches `onCloseEdit` as null without crashing. Saving still schedules the photo upload for the mark's id. A granted or denied privacy result still flows through `checkPermissionsNow` correctly.